In the H5 video edit screen, tapping the font tab leaves the bottom option panel empty. Font mode is selected and the other tabs are unchecked, but no font picker appears, so users cannot change the font of a page's text. The style and color tabs already show their pickers. Separately, the radio-group checked-change handler can crash when the pager's current index has no matching page fragment. The font tab should show its picker reliably, and this handler should not crash.

In the rb_font branch, the code sets option to FONT_OPTION, hides the "content" view, calls recoverPosition, hides the input method and toggles the radio buttons. Nothing ever puts fontsSelectView into linearLayout_view, so the panel stays empty. The comment above already says recoverPosition hides linearLayout_view and must run before a panel is added, and the style path has a helper that clears linearLayout_view, adds its view and makes the container VISIBLE. I'll write a matching font helper. It removes all views, gives fontsSelectView MATCH_PARENT width and WRAP_CONTENT height, adds it, and sets the container visible. I'll call it right after recoverPosition, so the hide-then-show order holds, and update the comment to list font with color and style.

I could inline the add in the switch case, but a helper next to the style one keeps the three pickers consistent. Calling removeAllViews first matters because fontsSelectView is probably a reused instance. Adding it to a new parent while it still sits elsewhere would throw, and I still need to check whether it is ever attached anywhere else.

The onCheckedChanged listener calls list_h5PageFragment.get(viewPager.getCurrentItem()) with no bounds check. If the pager index ever reaches the list size, for example while the list is being built or rebuilt, this throws. A guard that returns early when currentItem >= size avoids that. A test should check three things: after the font tab is tapped, linearLayout_view is visible and holds only fontsSelectView; switching between font and style swaps the panels cleanly; and the checked-change handler does not throw when the current item is out of range.